SdkInitializer registers its preferences service with AppHub through the prefs factory in the device package. The preferences provider now lives in the shared prefs package, so initialization should register that factory instead. Other components resolving preferences from AppHub then get the shared implementation.

Right now SdkInitializer imports PrefsFactory from the device prefs package. It registers an instance with AppHub right after the NativeCoreAdapter and just before DbHelperFactory. The project's preferences factory is moving to com.amap.location.prefs as SharedPrefsFactory, so the initializer should point at that class. Keeping a device-local copy would leave two preference sources, and whatever AppHub hands out would depend on which one got registered. The fix is a swap of the import plus the single registration call. I keep the registration order the same so anything that reads prefs during later init steps, such as the Huawei/Honor branch behind the SDK-level check, still finds the service already registered.

I still need to check whether the old device prefs class is removed or referenced elsewhere. I also need to confirm that SharedPrefsFactory is registered under the same AppHub key the consumers look up. A test should pin down that, after initialization, AppHub resolves the preferences service and returns the shared implementation.